Screens that use the scrollable form layout cannot reach some of their views under the names they use. Code expects fields named icon, titleText and messageText, plus an OK button, on ScrollableFormBinding, and none of these exist there. The binding should offer them so that those callers compile and work without changing the layout.

Today ScrollableFormBinding only exposes the views it receives through its constructor: contentLayout, iconView, scrollView, footerLayout, divider, titleView and subtitleView. The callers want the icon, the title and the message under other names, and they also want an OK button that is never passed in. Other bindings in this group have the same mismatch, and the way they are handled points the way. I add the new names as final fields that point at the views the binding already has: icon to iconView, titleText to titleView, messageText to subtitleView. That avoids touching the constructor signature and the subclasses that call it. The OK button is not among the constructor arguments, so I look it up from the root view by R.id.btn_ok.

findViewById returns null when a layout has no btn_ok, so btnOk can be null and callers have to check for that. I still need to confirm that btn_ok exists in the layouts that use this binding. A test should check that icon, titleText and messageText are the same instances as iconView, titleView and subtitleView. It should also check that btnOk resolves when the layout contains the button.